The autocomplete search screen no longer compiles against the current shared design-system component and entity models. The segmented search-type control and the preview still use old parameter names: the nullable selected-filter argument on the segmented controller, `searchText` on row and recent entities, `event` on the recent entity, and a `hasChecklist` flag on the autocomplete row. These no longer match the APIs they call. The screen and its preview need to build and render again against those APIs, with the same behaviour: the selected search type is shown, tapping a segment reports the new type, and the preview shows representative rows.

The wrapper `SolrSearchTypeSegmentedController` takes a nullable `SearchTypeFilter` and hands it to `BPSearchTypeSegmentedController` as `selectedSearchTypeFilter`, with the click handler as `onClick`. The component now expects `selected` and `onSegmentSelected`, and probably a non-null selection. So I make the wrapper's parameter non-null and rename the named arguments. I could keep the nullable type and add a default at the call site, but that would hide a state that the component no longer models. The callers of the wrapper in this file need a look: whatever they pass has to be non-null now. The preview state already sets `selectedSearchTypeFilter = SearchTypeFilter.FOR_RENT`, which is probably the right kind of value. If the live state field is still nullable, the caller has to supply a fallback. I shouldn't assume one.

`SolrAutoCompletePreview` builds entities with the old names. `AutoCompleteLegacyRowEntity` now takes `searchString` instead of `searchText`, including the null case used inside the `AutoCompleteRowClick` event and the empty-string case for the apartment row. `AutoCompleteLegacyRecentEntity` takes `searchBarText` instead of `searchText`, and `recentSearchEntity` instead of `event`. The value passed there is still the `AutoCompleteRowClick` event built above. I'm only renaming arguments, so the values the preview shows stay the same.

`AutoCompleteLegacyRow` no longer accepts `hasChecklist`, so I drop it from the "Death star apartments" row and keep `name` and `subName`. That means the preview stops exercising whatever checklist rendering existed. If the row UI still has a checklist indicator driven some other way, the preview won't show it, and that should be checked. I'm not adding a substitute here.

No logic changes, so the main check is that the file compiles and the preview renders. A UI test on the `SEARCH_BOX_SEGMENTED_CONTROLLER` tag should pin down two things: the given `SearchTypeFilter` shows as selected, and tapping another segment calls the handler with that filter. That confirms the renamed callback is wired through rather than dropped. A preview or screenshot check would confirm that the row and recent entities still show their name, sub-name and search text.